The crash-reporting override in StatExceptionHandler names its ExceptionEntity parameter `it`, which reads like a lambda's implicit parameter. In a multi-line override this makes the code harder to read. Give the parameter a descriptive name without changing what crash reports are sent.

Right now recordException takes its ExceptionEntity as `it`. It uses that entity to get the TrackApi for entity.moduleId, fill a JSONObject through TrackParseUtil.fillExceptionJson, and send the "$preset_event"/"$app_crash" event. It then logs the exception and returns true. The body is correct, but `it` on a named override hides where the value comes from. In Kotlin, `it` normally signals an implicit lambda parameter, so a reader may think a closure is involved. Naming it `entity` fixes that. The worker code is getting the same treatment, where the misleading `imei` becomes `dataType` or `version`, so I'm keeping the naming consistent.

This is a pure rename inside one method. The escaped dollar signs, the per-module TrackApi lookup and the true return all stay the same. Callers of the override pass the argument by position, so nothing else needs to change. Existing crash-tracking tests should pass unchanged. A test is only worth having if it checks that the event goes to the entity's module.